The class's lazily linked static helpers all fetch their cached entry from the linkage cell store with an explicit cast back to the linkage type. The store already hands back that type, so every one of these casts is redundant. It adds noise to eleven near-identical methods and trips redundant-cast warnings in the IDE and compiler lint. The same pattern repeats across many other classes in the project. I want these lookups to read cleanly without the pointless casts, while the linking behaviour stays exactly as it is now: lazy first lookup, reuse of the cached entry, and error handling.

Each private static helper here (getPhaseAdapter, bootstrapHandle, getGameApi, getQsgInstance, phaseType, registerListener, registerHandlers, setFinishAction, getWinningTeam, getCurrentQsg, postInit) follows one shape. It reads Linkage.cells.get with a fixed index from 0 to 10. If that returns null, it builds the entry through Linkage.keep, passing either Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "", someType()) or, for bootstrapHandle, a findStatic on IngamePhase. Today the result of cells.get is wrapped in an explicit (Linkage) cast before it is assigned to a local of type Linkage.

That cast only makes sense if cells returns Object. The keep methods elsewhere in the project call cells.compareAndSet(cell, null, new Linkage(...)) and then get(cell), which points to an atomic reference array. I will change those keep methods to return cells.get(cell) with no cast. That only compiles if the array is parameterised with Linkage, so cells.get already yields a Linkage. Before I touch this class, I still need to look at the Linkage declaration reachable from IngamePhase and confirm its cells field is typed that way. If it is raw or Object-typed, dropping the cast breaks compilation, and the right move is to type the field properly instead.

I am removing the casts rather than suppressing the warnings. Suppression is the obvious alternative, but that would leave the noise in place and could hide a real unchecked conversion later. Changing the field to something looser would go the wrong way. With a generic element type, the compiler already emits the checkcast at the call site after erasure, so removing the source-level cast changes nothing at runtime. A wrong element type would still fail at the same point, and a null cell still compares as null. The null check, the keep call, the index each method uses and the try blocks around them all stay as they are.

The edge cases are few, because assignment compatibility is all that is in play. The local stays declared as Linkage, so the later linkage.get() calls and whatever casts they feed are untouched. I will not change those downstream casts on get()'s Object result in this class, since get() returns Object and those casts are needed. The only cleanup is on the cells.get lookups at indexes 0 through 10.

The same redundant cast appears in many other classes. Their keep methods do the same thing: WrapperPlayServerTabComplete, WrapperPlayServerTransaction, WrapperPlayServerMap, WrapperPlayServerAnimation, InventoryCommand, CloudServiceStartedEventHandler, PublicBuildServer and ActionBar$3. ConnectionInfoCommand keeps its array under the name key rather than cells. LobbyEventHandler$1 repeats both the lookups and the keep. ModuleAction casts the result of Linkage.pass to RuntimeException before throwing, which is probably redundant if pass is declared to return that type; I need to check its signature first. ActionBar$3 also casts a variable already typed LinkageError. All of these should be swept in the same pass, so the pattern reads consistently project-wide and the lint output actually goes quiet.

No behaviour is meant to change, so the test has to confirm that nothing moved. The project should compile with redundant-cast lint enabled and produce no new warnings. Any existing exercise of the phase should run as before: first access links and caches each cell, repeated access reuses the cached Linkage, and a failing link still surfaces its stored LinkageError. If there is a test that drives IngamePhase construction or its finish action, it should pass unchanged.